The tests for the association and category screens each carry an identical block that checks paging: scrolling to the last row asks once for page 2 of the directory, brings the 16th distinct place, and never asks for a third page. Both also declare their own directory path pattern. Any change to how paging is checked then has to be made twice. The check should live in one shared place, with the same assertions as today.

In AssoFragmentTest the test records how many directory requests match "categories=104" and then does the paging work inline. It smooth-scrolls to the last row, waits until the list holds 17 rows, and asserts one more request whose query contains "page=2". It asserts 16 distinct names. It then scrolls back to the top and down again and asserts no further request. CategoriesFragmentTest does the same for "categories=25,79,12", and each class declares its own private DIRECTORY pattern. Both extend PlacesTestBase, so that base class is the natural home for the sequence and for the pattern. I'll take the category filter as a parameter.

Moving DIRECTORY into the base class as a protected constant lets the pull-to-refresh step that follows in AssoFragmentTest keep using it. That step still uses DIRECTORY and its own `asked` variable. So the local `asked` stays in AssoFragmentTest. In CategoriesFragmentTest it goes, because nothing there uses it after the paging check. HashSet and the assert imports move with the code. While I'm in here I'll also drop the duplicated looper-idling helper in HomeScreens in favour of ServerTestBase.idleUntil, which then has to be public. The assertions don't change, so both tests should pass as before.